XHSBUserInfoActivity points at its layout and strings by raw integer IDs. The activity_user_info layout is one of them, and so is every string used for the screen titles and the update confirmation. Those numbers mean nothing to someone reading the code, and they break without warning whenever resources are added or rebuilt. The activity should refer to its resources by name, matching the other XHSB activities, so the code is readable and survives resource changes.

Right now the activity returns 2131493527 as its layout. It also calls getString and ResourceHelper.getString with fixed integers for the update-confirm message, the register title, the normal user-info title, and the title shown when cityUuid comes back as 0. The generated R constants are not guaranteed to keep those values, so any change to the resource set could silently show the wrong layout or text, or crash. I'm replacing each literal with its named reference: R.layout.activity_user_info, R.string.user_info_update, R.string.user_info_register_title, R.string.user_info_title and R.string.user_info_done. The main, login and forget-password activities are getting the same treatment.

I still need to check that R resolves in this file. The main and forget-password activities need an explicit import of com.mimedor.mktapp.R, while the login activity spells out the full package path. I also have to confirm that each of these resource names actually exists in the app module and maps to the text the old integers pointed to. The control flow does not change: the customerUuid == "0" branch and the needUpdate handling stay as they are. A test should open the screen in both the register path and the update path and check that the expected layout inflates and the expected titles appear.